In the wallet screen, the balance, the Gidi rate and the transaction detail can stay in the loading state forever. This happens when the server replies with an unsuccessful HTTP response that does not throw. Observers never learn that the request failed, so the user sees an endless spinner.

The cached balance can also be silently overwritten by the loading state before anyone sees it, so the stored value never shows while the refresh runs.

Wanted: an unsuccessful reply ends loading with the request-failed error, and the cached balance actually reaches observers.

The view model keeps each request's state in LiveData holders: balanceState, walletState and transactionState. Each request posts a loading Resource first. For the balance, getGidiRate and getTransactionDetail, the success consumer posts data only when response.isSuccessful is true and the body is non-null. Anything else falls through and posts nothing. Only a successful reply or the throwable consumer moves the state out of loading, so a 4xx or 5xx reply leaves observers stuck on loading.

The fix for these three consumers is an else branch that posts a non-loading Resource with null data and an error taken from R.string.request_failed. I want the same shape in all three so the UI handles a failed reply the way it already handles a thrown error. One thing still needs a look. The value stored is the resource id run through toString, so I should check how observers turn that error field into text before relying on it as the displayed message.

The balance has a second problem, and it is about ordering. loadCachedBalance reads the stored string on the io scheduler and posts it with postValue. It then calls fetchBalance, which immediately posts the loading state. postValue only delivers the most recent value once the main thread gets to it, so two posts in a row usually collapse into the last one. The loading state wins and the cached balance is lost. The existing comment in fetchBalance even describes this.

I could drop the loading post from fetchBalance. But other callers probably depend on it to show a spinner on refresh. Calling setValue is not an option either, because the callback runs off the main thread.

The simplest approach is to swap the order inside the cached-balance consumer: call fetchBalance first, then post the cached value. Loading is posted first and the cached balance replaces it, so observers see the stored number while the server request is in flight. When the server answers, the response consumer runs on main and posts the fresh balance or the new error. The comments in loadCachedBalance and fetchBalance should be reworded to match the new order and the new failure behaviour.

There are a few edge cases. If the stored string is empty, nothing is posted after loading, so the screen shows loading until the server answers, which is intended. If the cache read itself fails, the error consumer still calls fetchBalance, so the refresh runs either way. A very fast server reply can land before the cached post, because the fetch is subscribed on io and observed on main, and nothing orders it after the cached post.

Tests should pin down four things, using a test DispatcherProvider and an observer. First, an unsuccessful response for each of the three requests ends with loading false, null data and the request-failed error. Second, a successful response with a null body takes the same error path. Third, with a non-empty cache the last value seen before the server answers is the cached Balance and not the loading state. Fourth, with an empty cache no cached value is posted.